The form-edit "back to" request code is written as the bare number 1314 in several activities. They start the form editor with it and check for it in onActivityResult. Scattered magic numbers are easy to mistype or to collide with other request codes, so every activity should refer to one shared, named value.

In this activity, createForm starts the form editor with startActivityForResult(intent, 1314), and onActivityResult checks requestCode == 1314 before reading BACKTO_RESULT. The Javadoc on createForm also names 1314. The same literal appears in ExpenseActivity, InstalledProductActivity, EstimateViewActivity, EntityViewActivity and CustomerActivity. The comments in EntityViewActivity and CustomerActivity already warn that other request codes must stay distinct from 1314. With nothing tying these copies together, a change in one place would silently break the round trip.

All of these classes extend FormViewBaseActivity, directly or through EntityViewActivity. That makes the base class the natural home for a single BACKTO_REQUEST_CODE, instead of a per-class constant that would only move the duplication around. The value stays 1314, so dispatch does not change. The 1315 literal in CustomerActivity is a separate code and stays as it is. I also update the comments in EntityViewActivity and CustomerActivity that mention 1314. A test should check that launching the editor and handling its result both use the same code, and that BACKTO_REQUEST_CODE does not collide with codes such as ADD_NOTE_REQUEST or EDIT_CUSTOMER_CREDIT_CODE.